The discount fragment still calls its list helper and dialog launcher through unclear short names (`a0.a.a.a.b.Q`, `U1`, `j0`). These are hard to read and tie the screen to opaque helpers. They should use the standard Kotlin collection and AndroidX fragment calls, matching the neighbouring fragments.

In DiscountFragment the toolbar spinner adapter gets its single "All Classes" entry from `a0.a.a.a.b.Q(...)`. The row-click callback opens `DiscountApprovalFragment` through `.U1(j0(), C)`. Judging by context, the first builds a one-element list and the second shows a dialog on the child fragment manager. Nobody can confirm that by reading the call sites. The sibling fragments (the leave tabs, the boarding-student tabs, the QR pager) are moving to `CollectionsKt.listOf`, `getChildFragmentManager()` and `Intrinsics` equivalents, so this file should follow the same convention.

I'll replace the list helper with `CollectionsKt.listOf("All Classes")` and add that import. I'll make the dialog call `show(getChildFragmentManager(), C)`. I'm assuming `U1` is `DialogFragment.show` and `j0` is the child fragment manager, as the sibling files' use of `j0()` for "childFragmentManager" suggests. I should still confirm that `DiscountApprovalFragment` extends a DialogFragment type. The spinner listener and the `Intrinsics.checkNotNullParameter` check stay as they are. A test should confirm the spinner shows exactly one "All Classes" item. It should also confirm that tapping a due row adds the approval dialog to the child fragment manager under tag `C`.